In the class goods list screen, if the first unfiltered load fails (for example, the server is down) and the user then picks a sort such as price, the screen breaks instead of showing the sorted goods. Sorting and filtering should still fill the grid after a failed first load.

When a filtered or sorted reply comes back, the handler replaces the goods in classGoodsBean. It first swaps a missing list on the reply bean for an empty one. Then it calls clear and addAll on classGoodsBean.getGoods() and rebuilds the view through initCustom. The comment says classGoodsBean keeps the style and material options from the first unfiltered load. If that load failed, or its reply had no goods list, classGoodsBean.getGoods() is probably null, so the clear call throws. The reply bean is already guarded, but classGoodsBean is not.

The least disruptive fix guards classGoodsBean the same way the reply bean is guarded: give it an empty list before clearing it. The style and material options still come only from that first load. I also update the comment to say the list starts empty in that case. I don't replace classGoodsBean with the reply bean, because that would drop the options the comment says must be kept. I should still check that classGoodsBean itself cannot be null at this point after a failed load. The test stops the server so the first load fails, waits for the loading dialog to close, brings the server back, sorts by "价格", and expects three rows in the grid.